Typing a number too large to fit in a long, such as 99999999999999999999, and pressing calculate crashes the app. Instead it should show a toast saying the input is invalid, distinct from the "must be greater than one" message, and produce no result.

Right now FactorClickListener checks only that editN is non-empty and then calls toLong on the text. Anything outside the Long range, or anything that isn't digits, throws NumberFormatException. The comment says so, and nothing catches it, so the click crashes. I'll switch to toLongOrNull and treat null as its own case: the n > 1 branch becomes n != null && n > 1. The else branch then picks R.string.invalido when n is null and R.string.mayor otherwise. I prefer this to a try/catch around the parse because the existing else already shows the toast, and one nullable value keeps a single code path.

The MainActivityTest case that covers empty input and 1 should also type 99999999999999999999 and check that the latest toast is the invalido text. The empty-field case keeps its vacio toast. The new string resource probably still needs to be added to the resources, and that needs a look.